The find/replace dialog's key handler for Enter and Escape is an inner class with the generic name MyKeyListener, which says nothing about its job. Rename it so the name states which keys it handles, without changing how the dialog behaves.

Right now FindReplaceDialog has a private inner class MyKeyListener that extends KeyAdapter and overrides keyTyped to react to Enter and Escape. Two instances are made: one on textToFindField and one on the dialog itself. A comment in the constructor notes that Enter or Escape typed in replaceWithField is not handled by this listener. The name "My" is a placeholder that forces a reader to open the class to learn what it does. I'll call it EnterEscapeKeyListener, since that matches both the Javadoc ("Handle keyboard events, like ENTER or ESCAPE") and what keyTyped checks.

This is a pure rename, so the keyTyped logic stays as it is. I still need to update both constructor call sites and the comment that mentions the class by name, so the comment doesn't point at a name that no longer exists. The class is private, so no other file should refer to it. A compile is the main check. A quick manual run, pressing Enter and Escape in the find field, should confirm the behaviour is unchanged.